The contact list screen casts its inflated layout root to LinearLayout, and the binding helper requires one. If anyone changes the root of the contact list layout to some other container, the screen crashes at runtime with a ClassCastException. The fragment should keep working whatever the root view type is, since it only looks up child views by id.

In ContactListFragment.onCreateView I inflate fragment_module_contact and cast the result to LinearLayout. Then I pass it to bindViews, which takes a LinearLayout parameter. Nothing in either place uses anything specific to LinearLayout. Every use is a findViewById call on the parent, for the recycler view, the search container, the search field and the search button, and findViewById is defined on View. The cast only ties the Java code to the XML root, so a layout edit becomes a crash when the screen opens instead of a harmless change. I could keep the cast and document the required root, but that leaves the same trap in place. So I'll type the inflated root and the bindViews parameter as plain View, and drop the now-unused LinearLayout import. The inflate call still passes container with attachToRoot false, and the view returned is still the parent.

Several other fragments probably cast their roots the same way: form, audio, chat new message, event list, event detail, contact detail and FAQ list. I'll change those to View as well, so the whole module is consistent and no screen keeps the hidden coupling. Any helper methods that take the narrower type need their parameters widened too, like bindViews here. A test should inflate the contact list fragment and check that the list and search views are found. It should pass with a different root container type as well.